SRP view holders and listeners post click events to the view model in inconsistent ways. Some go through postUiEvent, and callers reach the event factories by differing paths: directly on SrpEvent, through SrpEvent.clickUx, or through SrpEvent.ClickUxEvents. The title, date-link, link-text and layout clicks in ItemCardRegionViewHolder should use the view model's current event-posting entry point, matching the other SRP view holders, so there is a single uniform path for click events.

Right now each of the title, date-link, link-text and layout click handlers in ItemCardRegionViewHolder does two things. It logs the click with sendUTSClickPelvaTor, then calls holder.viewModel.postUiEvent with SrpEvent.clickUxElement, passing either title.label or the adContentInfo. The date-link, link-text and layout handlers only act when title.adContentInfo is non-null, because of the let block. That guard and the order of the two calls stay as they are. The only thing that changes is which view-model method carries the event: it becomes postEvent. The same switch is happening across the other SRP holders and listeners. Some of them also flatten SrpEvent.clickUx.* and SrpEvent.ClickUxEvents.* down to SrpEvent.*, but this file already calls SrpEvent.clickUxElement directly.

I could keep postUiEvent as a delegating alias. That would leave two parallel entry points, though, so I'm moving this caller over. Whether postUiEvent is removed or kept in the view model still needs a check. A test should confirm that each of the four handlers posts exactly one clickUxElement event through postEvent. It should also confirm that the three adContentInfo-based handlers post nothing when adContentInfo is null.